The kind-3 and default branches of MultiActionLambda's dispatch are hard to follow because their local variables have meaningless names such as v1, context_s1, state3_string, state2, state2_long and mseg. A reader cannot tell which value is a task title, which is content, which is a due date and which is a note id. As a result, reviewing the task-update and note-creation paths, or changing them later, is risky. The wanted outcome is that both branches read clearly, with each local named for what it holds, and that behaviour stays exactly the same.

In kind 3 the code reads two strings from state and secondState and passes them to TaskDetailKt.updateTaskText along with the repository in holder and the task id in target. It then casts extra to Note and opens that note's uid through the NotesViewModel in param. The default branch does the same update. It then builds a note: the title is state's value again, the content is that title wrapped by LongHashCombiner.concat with "[[" and "]]\n\n", and the date is DateUtils.startOfDay of the TaskItem's dueDate, or of System.currentTimeMillis() when dueDate is null. It adds the note through WelreTixRepository.addNote and opens note.uid through the view model in extra. Nothing here is broken. The problem is that names like state2 for a content string, state2_long for the due date and mseg for a note id actively mislead.

I'm limiting the work to renaming locals: title and content, plus note, in kind 3; newTitle, newContent, dueDate and noteId in the default branch. I could restructure instead, for example by reusing newTitle rather than reading state.getValue() a second time for the note title. I'm not doing that, because the second read is existing behaviour and this is meant to be a pure rename. The default branch already declares title and content later, so its first pair has to be newTitle and newContent to avoid a clash. Each case is its own braced block, so reusing title, content and note in kind 3 is fine.

Every cast, argument order, the null fallback on dueDate and the Note constructor arguments stay as they are. Tests should confirm that updateTaskText still gets the state value before the secondState value, that the created note's content and date are unchanged, and that openNotes receives the uid read after addNote.